The base image-tips dialog and its i18n interface now expose the tracker and the title, content, primary and secondary button text as Kotlin properties rather than getter methods. As a result, the money-packet dialogs no longer compile. BalanceNotEnoughDialog and its siblings need to follow the new contract and keep their current texts, image and click behaviour.

At present BalanceNotEnoughDialog keeps a private `tracker` that is always null and overrides `getTracker()` to return it. Its anonymous ICommonImageTipsDialogI18n overrides `getTitle()`, `getContent()` and `getPrimaryBtnText()`. The base contract has probably moved to properties, so function overrides no longer line up. I plan to turn the private field into `override val tracker` and drop the getter, which is now redundant. The i18n members become `override val ... get() = ...`. I am using getters on purpose and not initialised vals: `translate` is then evaluated on every read, as it is today, so a language change is still picked up and nothing is resolved at construction time.

The same edit applies to ClaimPacketRateLimitDialog, RequestPendingDialog, YearlyLimitErrorDialog, MonthlyLimitErrorDialog, FailedErrorDialog and MoneyPacketRiskRejectDialog, including its secondary button text. Explicit types stay where they exist, such as CharSequence and SpannableString. A test should confirm that the tracker is still null and that the title, content and button text resolve to the same keys and fallbacks.